When the app is opened through an external navigation intent and the user picks the navigation tour mode on the home screen, the navigation dialog opens empty. The user has to type in again a destination the other app already supplied. The dialog should come prefilled with the destination's coordinates, its dangerous-goods flag and a readable address made of street with house number plus zip code with city. This should happen only when the screen really was launched from such an intent.

Right now the SelectTourModeNavigation branch in HomeFragment builds NavigationDialogFragment with only NAVIGATION_REQUEST and viewModel.fromIntent.value. The dialog learns that we came from an intent but gets none of its content. The intent data probably sits in appCache.ronaIntent as some subtype. For navigation it should be RonaNavigationData, which carries latitude, longitude, dangerousGoods, streetHousenumber and zipcodeCity. I'm assuming newInstance already has, or will get, optional parameters for these values, with one slot I leave null. I still need to confirm its signature and argument order.

I cast ronaIntent safely with as?, so any other intent type or a null value just gives an empty dialog. I also gate it with takeIf on fromIntent, so leftover cached data from an earlier launch can't prefill a manual session. Everything after that is nullable, and the address string is built only when the data is present. Otherwise a literal "null, null" label would show up. A test should cover three cases. With fromIntent true and navigation data cached, the dialog gets the coordinates, the flag and the "street, zipcity" label. With fromIntent false but data cached, the extras are null. With a non-navigation intent cached, the extras are null too. I only need the RonaNavigationData import in this file.